When a drop is opened by its id, for example from a notification, before the feed has loaded the page that holds it, reloading that drop does nothing. The drops store only replaces drops it already holds, so the opened drop never reaches the list and its screen cannot show it. A drop loaded by id should be added to the feed when it is missing. A later page that brings the same drop should not list it twice.

Today loadDrop fetches the drop through moduleDrop, maps it with mapToDrop, and then, under the mutex, maps over current.drops to swap in the entry whose id matches. If no entry matches, the map changes nothing and the fetched drop is dropped on the floor. That is the case for a drop opened by id before its page arrived. I want loadDrop to keep the in-place replacement when the id is present and otherwise append the prepared drop to the end of the list.

Once a drop can be held ahead of its page, refreshDrops has a new edge case. When that page arrives, plain concatenation would list the drop twice. So the mapped response drops need filtering against the ids already in current.drops before they are appended. The copy held first then stays where it is. clearCache and reset start from an empty list, so they need no change. The class doc should mention that loadDrop adds a drop that is absent.

A test should open the collection screen for drop 1 directly and check that it shows its headline. It should then clear the cache and let the feed load page by page, so the normal flow still works afterward. That needs a host screen opened on the collection key for drop 1. A case where the appended drop's page arrives before any cache clear would be worth pinning as well, to check there is no duplicate.